The storage repositories open a Realm instance for every write and never close it. Saving one destino, or storing a list of them, leaves an open instance behind each time. The same happens in the temas, marcas and hoteles repositories. These methods run repeatedly as data syncs, so open instances pile up and hold resources they should have given back. Every write path should return its Realm instance once it finishes, including when a write fails partway. What gets stored must stay exactly the same.

In `saveOrUpdate(Destino)`, the method gets an instance from `Realm.getDefaultInstance()` and looks up any existing `Destino` by id. It opens a transaction and rebuilds the hotel list from every `Hotel` whose `location.key` equals the destino id. It then either copies name, code, description and images onto the stored object or inserts the incoming one, and commits. The method that stores a list of destinos does the same work for each element inside a single transaction. Neither method closes the instance. Realm counts instances per thread, so each call adds one that is never released. If anything throws between `beginTransaction` and `commitTransaction`, the instance is abandoned with a transaction still open.

The fix is to put everything after `getDefaultInstance()` inside a try and release the instance in a finally block. The call to `getDefaultInstance()` stays outside the try. If it fails, there is nothing to release, and releasing a variable that was never assigned would not compile anyway. The null guard on the argument also stays outside, so a null destino or null list still opens no instance.

I could use try-with-resources directly on the Realm. However, the temas, marcas and hoteles repositories need the same treatment, and `TemasRepositoryStorageImpl` extends `ParentRepository`. The cleaner choice is one shared release helper there, so every repository ends instances the same way and any extra logic lives in one place. The destinos class declaration is cut off where I am working. It probably also extends `ParentRepository`, but I need to confirm that before relying on the helper from there. I also need to check whether that helper only closes the instance or also deals with a transaction left open by an exception. Realm's behaviour when an instance with an active transaction is closed needs a look.

The logic itself should not move. In `saveOrUpdate`, the lookup still runs before `beginTransaction`, and the hotel query still runs inside the transaction. An empty or null incoming description still keeps the stored one. Images are still cleared and replaced, and hotels are still rebuilt from `location.key`. In the list method, `setHotels(temp)` is still called on every incoming destino before the existing-or-new branch, and the existing branch sets hotels on the stored copy as well. Only indentation and the finally block change. Any objects returned from these methods, or held by callers, would become invalid once the instance closes. These are void writes that hand out no managed objects, but I need to check that no caller keeps a reference to something read through them.

The same wrapping goes into `TemasRepositoryStorageImpl` (`saveOrUpdate`, `storeTemas`), `MarcasRepositoryStorageImpl.storeMarcas`, and `HotelesRepositoryStorageImpl` (`saveOrUpdate`, `update`, and the method that reconciles a destino's hotel list against an incoming list). That last method has an early return before the instance is opened, which is fine because nothing needs releasing on that path. Other repositories that read through Realm probably have the same leak and should be checked. Read paths that return managed results need more care before closing.

A test should record the per-thread instance count for the default configuration, call `saveOrUpdate` and the list method, and assert the count is unchanged afterwards. One case should cover an existing destino and one a new one, and another should force an exception mid-transaction. The test should also pin the stored data: an empty description keeps the old value, images are replaced rather than appended, and hotels match those pointing at the destino by `location.key`.